The plugin setup in SampleProjectLoader is hard to follow. It builds a path to "src/main/resources" and prefixes it with "file:", but nothing ever uses that path. Beside it, the plugin variable is named tppPlugin and the path it really uses is named absolutePath2. The setup should read plainly and behave exactly as it does now.

Right now the static setup computes an absolute path for "src/main/resources" and adds "file:" to it when the prefix is missing. After that it never reads the result. It then builds a UMLTextParserPlugin named tppPlugin. It gives that plugin the absolute path of "." (also with "file:" added when missing) through a variable named absolutePath2. Last, it calls setActive(false) and initialize(). The unused resources path is dead code, and the "2" suffix and the "tpp" prefix are probably leftovers from that.

I'll delete the resources computation, rename the plugin to plugin, and let the working path take the name absolutePath. The prefix check stays the same, so a path that already starts with "file:" is not prefixed again. The call order does not change: set the installation path, setActive(false), then initialize(). Nothing else in the setup depends on the removed variable, so no behaviour changes. The existing tests that load the sample project and compute with the plugin are the check here. They should pass unchanged. At the same time I'm doing the same kind of cleanup in the test classes: replacing tmp and x with descriptive names, dropping the NotComputed pre-assignment, and removing the redundant new String copies.